The internet-setting fragments name the inflated layout view `common_view` in their `onCreateView` methods. This snake_case name doesn't match Java conventions and is vague about what the view is. The view should get a clear camelCase name, used the same way in each fragment. Behavior must not change.

In InternetSettingManual.onCreateView I inflate R.layout.internet_setting_manual into a local called `common_view`. I look up the RadioGroup `check_group` and the `pppoe_message` and `static_message` TextViews from it, then return it. The name reads like a shared view, but it is just this fragment's root. It is also snake_case, which is out of step with normal Java locals. I'm renaming it to `rootView`, which is the usual name for the inflated fragment root. InternetSettingFailFragment and InternetPPPoEFragment get the same rename, so they all read alike. While I'm in the PPPoE fragment I'm also renaming the ActionThread constructor parameter from `bQueryMode` to `queryMode`, since it is an int and not a boolean.

This is purely a local rename. The same layout is inflated, the same IDs are looked up and the same view is returned, and fields like `pppoe_message` keep their names for now. Renaming those fields would reach into other methods, so I'm leaving them. The check is that it compiles and the screens behave as before. No new test is needed.